The camera control service over TCP is unreliable. If the server host can't be resolved, or an ordinary I/O error happens while connecting, the service gives up and never reconnects. When the server closes the connection, the socket is left open. After the service is destroyed, the heartbeat keeps firing. Incoming messages split across reads, or run together in one read, are decrypted as broken fragments. Stray '^' characters between messages also corrupt them. We want the connection to recover on its own, stop cleanly with the service, and decode every complete message exactly once.

Right now the connect path only schedules a retry of heartbeatRunnable after 30 seconds for some exceptions, such as ConnectException. UnknownHostException and IOException just print a stack trace, so a DNS hiccup or a generic socket failure leaves the service dead until restart. I want those two branches to post the same 30-second retry. onDestroy unregisters from EventBus and closes the socket, but any pending heartbeat still runs afterwards and can reopen a connection for a dead service, so I'll remove heartbeatRunnable's callbacks there too. In the read loop, a read returning -1 means the peer closed. The loop returns without closing our side, so I'll call closeSocket(socketRef) before returning and let the heartbeat see a closed socket.

The bigger problem is framing. Each read is turned into a string and split on "\r\n", as if one read held whole messages. TCP doesn't promise that. A message can straddle two reads, and each half then goes to handleMessage and fails decryption. A trailing fragment with no terminator is also handled as if complete. The fix is a StringBuilder kept across reads for the life of the connection. After each append I repeatedly drop any leading '^' characters, which seem to be filler between frames (their exact role is unclear to me). Then I take everything up to the next "\r\n" as one message and delete it along with the two terminator characters. Whatever remains waits for more data. A length-prefixed protocol would be sturdier, but the server's format is fixed, so delimiter buffering is the right fit. One caveat: decoding each chunk with new String separately could split a multibyte character, but the ciphertext is probably plain ASCII.

In handleMessage, dd starts as an empty array, so a failed decrypt presumably slips past the check that follows. That check most likely tests for null, and I'll confirm. Starting dd as null makes failures take the invalid branch. The emptiness check also tests message instead of the decrypted data, which I'll correct. The ciphertext log call passes TAG as the format string, so I'll switch it to Timber.tag(TAG).

Tests should cover these cases. A frame split across two reads is handled once. Two frames in one read are both handled. Leading '^' characters are dropped. An unterminated tail is held back. EOF closes the socket. Unknown-host and I/O failures schedule a retry. Destroying the service cancels the heartbeat.